The group-product source entity repository still points at the old flat `dao` and `repository` packages and at the `IGroupProductSourceEntityRepository` interface. It no longer lines up with the reorganised packages or with the contract the rest of the app and its dependency wiring now expect. It should resolve against the new locations, so the source-entity repository can be built and injected again.

Right now `GroupProductSourceEntityRepository` imports `dao.GroupProductSourceEntityDAO` and implements `repository.IGroupProductSourceEntityRepository`, overriding `insertSourceEntity`. The DAO now lives in `com.fenmelor.pic.model.db.dao.cmqaxum2`. The interface callers depend on is `app.repository.GroupProductSourceEntityRepository`, which declares `getAll()` and a save method returning `Long`, and which I'm renaming to `saveSourceEntity` so the name isn't a bare `save`. The DI factories (`UseCaseParameters3`, `UseCaseState`) are being moved to supply the new DAO type and the `app.repository` interface, so this class has to match them.

The interface and the class share a simple name, so I implement it by its fully qualified name instead of importing it. The body of the save method still returns `entityDao.insert(entity)`. The new DAO's `insert` returns `Long`, so that return type holds. `getAll` and the refresh members from `RefreshableRepository` still need checking against the parts of the class further down. Any callers of the old `insertSourceEntity` or `save` need updating too. A test should confirm that `saveSourceEntity` passes the entity to the DAO and returns the DAO's id unchanged.